The hand-written Moshi adapter for `Group` no longer matches the `Group` data class. `Group` now exposes capitalised properties (`ID`, `Name`, `SeriesID`, `FileID`, `NewestFirst` and so on), and the summary lives in `SummaryValue`. The adapter still builds and reads `Group` through the old lower-camel names, so it fails to compile and group parsing and serialisation break. The adapter should line up with the class as it is now. The JSON it reads and writes must stay exactly the same, so that server payloads and stored data keep working.

Right now `GroupJsonAdapter` reads each JSON field into a local variable. On the fast path it calls the `Group` constructor with named arguments: `iD =`, `name =`, `seriesID =`, `summary =`, `fileID =`, `updatedAt =` and so on. In `toJson` it reads the same lower-camel properties back off `value_`. The `Group` class itself is already written against capitalised names. It assigns `NewestFirst`, passes `Name` to the option dialog, maps over `FileID`, and compares `SeriesID` in `findRule`. So those parameter and property names no longer exist, and the adapter can't compile against the class.

The fix is to change the adapter and leave the class alone. Renaming the class back to lower-camel would mean touching every use inside `Group`, and probably callers elsewhere as well. The capitalised names also match the JSON keys the adapter already writes ("ID", "Name", "SeriesID", "NumUnwatched"…), so the adapter ends up reading more directly. I'll switch each named constructor argument and each `value_.` property read to the new name. The `writer.name(...)` keys and the local variable names stay as they are, so the wire format does not change.

Two names don't follow the plain pattern, and I have to handle them carefully. The summary property is `SummaryValue`, not `Summary`. It's unclear why; it may be avoiding a clash with something else called `Summary`. Either way, the JSON key stays "Summary" and only the Kotlin side points at `SummaryValue`. `visibilityMode` stays lower-case in the class, because `setVisibilityMode` assigns `this.visibilityMode`. So both the constructor argument and `value_.visibilityMode` in `toJson` must stay as they are. If I capitalised it just to be consistent, the build would break again.

Because the fast path uses named arguments, parameter order doesn't matter there. The `missingProperty("ID", "ID", reader)` and `missingProperty("Name", "Name", reader)` guards and the `fileID as Array<String>` cast stay the same, since they work on locals. The else branch calls Kotlin's synthetic defaults constructor positionally with a mask. That path doesn't care about names, but it does depend on the declared parameter order and count in `Group`. I still need to check that order against the class to be sure nothing moved when the properties were renamed.

The same rename applies to `RuleJsonAdapter`, which has to match `Rule`'s capitalised properties (`ID`, `KeepOnly`, `EQ`, `NE`, `IN` and others). I'll keep the two adapters consistent. `Group` itself also changes in nearby spots that the rename doesn't cover: the `DvrDiscovery.server` access, `it.name` in the option callback, the article-stripping call, and the `AiringDateKey` type. Those go in together so the module builds as a whole. I still need to check any other code that reads group properties by their old names.

A test should round-trip a `Group` through the adapter. First, parse a JSON object with every key, including "Summary" and "VisibilityMode", and check that each property lands in the right capitalised field, with "Summary" going to `SummaryValue`. Then serialise and check that the output keys and values match the input exactly. A second case should leave out optional fields, so the defaults-constructor path runs and the omitted fields get their defaults. A third should leave out "ID" or "Name" and expect the missing-property error. A similar round trip for `Rule` would catch a filter field wired to the wrong name.